On the message notice screen, the comment and like counts are wrong: all three sections show the number of new system notifications. Users should see how many new comments on their posts and how many new likes they received, each with its own count.

Right now, after the result comes back, the code checks `getNewnotify()` three times. It fills the system notice count and text, then fills the comment section and the support (like) section from the same system-notification number. Whenever there are new system notices, the comment and like badges repeat that number, even if there are no new comments or likes. It looks like a copy-paste slip.

The result type probably already carries separate counters, `getNewaboutmycmt()` for comments and `getNewaboutmysupt()` for likes. I'll gate each section on its own counter being greater than zero, and use that counter in both the badge and the message text. The system block stays as it is. One edge case: when a count is zero, nothing is set, so the views keep whatever they held before. That is worth a look if this method runs more than once. A test should feed a result with three different values and check that each badge shows its own number.